The data manager factory is being turned into Kotlin, so its managers become properties rather than getter methods. Call sites like the challenge session view model still call the old getters and will stop compiling. Every caller needs to reach the managers through the new property access.

Right now ChallengeSessionViewModel gets its ChallengeSession by calling DataManagerFactory.getChallengeManager().getChallengeSession(challengeSessionId) when it is built. Later, once all challenges are finished, it calls getChallengeManager().addChallengesToSession(challengeSession, 1) to add one more challenge. The factory is moving to Kotlin-style property access. Once getChallengeManager() is no longer the way in, both calls have to use DataManagerFactory.challengeManager. I'm only changing how the manager is reached; which manager methods run and when they run stay the same, including the re-check that picks up the added challenge.

The same change runs through the other callers: metricsManager, downloadManager, zentaBexManager and intentTaskManager, plus the repository factory's deckRepository and friends. Keeping the old Java getters as wrappers would leave two ways to do the same thing, so I'm switching callers over instead. A compiler pass is the real check. Beyond that, a test of the session view model should confirm that the session still loads by ID and still gets exactly one challenge added when it is exhausted.